The audio message view holder has fields whose names contradict what they hold. The field loaded with the `img_avatar` view is called `playButton`, yet its comment says "头像" (avatar). The TextView bound to `message_name` is called `timeText` but holds the sender name. The callbacks object is stored as `session`, and the chat state as `message`. Anyone reading the bind logic or wiring up click handling can easily mistake the avatar for a play control. I want these names to match their contents, with no change in behaviour.

At present `AudioViewHolder` finds `R.id.img_avatar` and stores it in `playButton`, and finds `R.id.message_name` and stores it in `timeText`. The field comments already say these are the avatar and the sender name. During binding, `playButton` goes to `loadSenderAvatar` and `timeText` goes to `bindSenderName`. At the end, `playButton` gets `this.clickListener`, and a comment there notes that the avatar uses that field rather than the holder. So the names are the only thing that is wrong: a "play button" that is really an avatar, and a "time" label that is really a name. The actual duration label, `durationText`, makes the confusion worse. `setChatConfig` and `setChatModel` have the same problem. They take and store a `ChatCallbacks` as `session` and a `ChatState` as `message`, words that probably come from a different messaging model and say nothing about the types.

I'll rename the fields to `avatarView`, `nameText`, `callbacks` and `chatState`. The two setter parameters get the same names, so `this.callbacks = callbacks` and `this.chatState = chatState` read directly. The `new Object[]{...}` arrays passed to `ASMUtils.getInterface(...).accessFunc` must use the renamed parameters. Their index and hash arguments stay exactly as they are, because those calls depend on position, not on names. `setChatModel` still copies the value into the inherited `chatModel` as well as the local field. I won't merge those two, because base-class code may read `chatModel` and that needs a separate look.

The fields are private, so nothing outside the class can refer to them. I still have to check every use inside the file: the constructor lookups, the two setters, the calls to `loadSenderAvatar` and `bindSenderName`, and the avatar click wiring. Missing one would cause a compile error rather than a silent bug, so the build itself is a good check. `bubbleLayout` still sets `this` as its click listener, and the avatar still gets `clickListener`. Neither of these changes.

Since behaviour must stay identical, a test should pin down the wiring. After binding an audio item, the avatar ImageView receives the avatar image and `clickListener`. The name TextView shows the sender name. The bubble width still follows the item's duration. A test like this would also catch a mix-up between the two views during the rename.